When the app goes to the background during a running call countdown, the foreground service that keeps the countdown alive is never started. Only a running countdown should trigger it; paused or finished timers should not. Separately, under Robolectric the app reads the JVM's command line as its process name, so it treats itself as a secondary process. It then takes the WebView branch and skips the main-process setup. The application class also needs to build against the reworked timer store, service starter, activity stack, Koin module list and agreement store. That way the app runs the same on devices and in tests.

Today the application class implements `Application.ActivityLifecycleCallbacks` and has `onAppBackgrounded` (and, going by the surrounding comments, `onAppForegrounded`). These probably carry `@OnLifecycleEvent` annotations, since that import is there. But nothing ever registers the class with a lifecycle, so those methods never run. `onAppBackgrounded` is the one place that checks whether `TimerStore` holds a `TimerEvents.Tick` and starts the service. So the check itself is correct, but it is dead code.

I'll make the class a `LifecycleObserver` and add it to `ProcessLifecycleOwner.get().lifecycle`. I could count started activities in the activity callbacks the class already has, but that means hand-rolled counting. It also gets configuration changes wrong, because a rotation briefly drops the count to zero. `ProcessLifecycleOwner` already debounces that and reports the whole app going to and from the background, which is exactly what the service decision needs. I'll register it right after `EventBus.getDefault().register(this)`. That is below the early return for non-main processes, so only the main process observes. I'll mirror it in `onTerminate` with `removeObserver`, next to the EventBus unregister and the handler cleanup. On real devices `onTerminate` is not called, so this is mostly symmetry for emulators and tests.

The process-name problem sits in `getProcessName`. It reads `/proc/self/cmdline`, and under Robolectric that file holds the JVM's command line, not the package name. Then `packageName != processName` is true, `WebView.setDataDirectorySuffix` gets a nonsense suffix, and the rest of `onCreate` treats the process as secondary. From Android P on, the framework exposes `Application.getProcessName()`, so I'll return that first on P and above and keep the file read for older versions. The suffix branch already sits behind a P check, so there it will always use the framework value. I'll also drop the `processName!!`. The file read can return null, and a null name should just skip the suffix instead of crashing, so the condition gets an explicit null check.

The rest of the edit follows from the shapes that the other code now has. `TimerStore` is used directly instead of through `instance`, for saving state, marking the end and reading state. The service is started by a top-level `startServiceCompat(this)`. Activity bookkeeping goes through `ActivityStack.getInstance()` with `addActivity`/`removeActivity`. It is still added on resume and removed on destroy, as the comment says. Koin gets the module list as a value, imported as `appModules`, and the agreement check reads `AgreementStore.agreementStatus` as a property. The behaviour at each call site stays as it is. In the zero-seconds branch the Finished state is still saved before posting, and the Stopped, Paused and Update handlers still save state and clear pending handler messages.

One edge case is the order of events. `ProcessLifecycleOwner` delivers ON_START/ON_RESUME to new observers as they catch up. So adding the observer during `onCreate`, before any activity exists, should not fire a spurious background event. Another is a timer that is paused or finished when the app is backgrounded. The `is TimerEvents.Tick` test already excludes those, and I'm keeping it.

A Robolectric test should pin down that an app with a running Tick countdown starts the service when its last activity stops. A paused countdown or no countdown should start nothing. A second test should check the process name: on P and above the application sees itself as the main process, so Koin starts and the EventBus registration takes place. Tests will need `stopKoin()` in teardown, since each test creates the application anew.